Two problems on the regular-customer screens. On the add-customer screen, if the user taps save, leaves the screen and comes back while the request is still under way, tapping save again sends a second create, and the same customer is stored twice. On the customer profile, a stored height that the height picker cannot show (for example 0) is not handled: confirming the picker without scrolling should save the height the picker actually shows, its lowest value, and the profile should display it. Both paths need regression tests.

The add screen seems to guard against a double save only until the activity goes through pause and resume. Probably the in-flight state is reset or the save button is re-enabled in the lifecycle callbacks, so a second click after resuming starts a second create. Whatever the cause, the guard has to hold for as long as the request is in flight. It must not depend on the screen staying in the foreground. It should also still let the user retry after a validation failure, which the earlier save click in the test covers. In the test I keep the controller from buildActivity so I can call pause().resume() between the two save clicks. After add.isFinishing I wait a little longer with settle(500), so a late duplicate request has time to reach the server before the `single` lookup on the nickname checks that only one customer exists.

For height, the picker's range starts at a minimum height exposed on AddRegularCustomerActivity. A stored value below that, like 0, has no matching item. The picker then opens on its first item, but confirming probably still works from the stored value or from a missing index, so the wrong value is saved or nothing is saved. When the stored value is out of range, confirm should take the item the picker really shows.

The new test stores a customer with height 0, opens the height row and confirms at once. It then waits until both the server record and the tv_act_modify_customer_height text show the minimum height, formatted with cm_str.